When several edges leave the same side of a node through separate ports and run straight out, their lines can end up closer together than one spacing once compaction runs. Their positions also do not reflect how far each port sits from the middle of the side, so parallel straight edges from a crowded side look cramped or bunched. Straight edges from the ports of one side should keep their clockwise order, stay at least a spacing apart, and each lie as many spacings from the node center as its port lies ports from the middle.

Today `createPorts` records a jog for every out-dart at a port other than the middle one of its side. The jog points along the side, away from the middle. When the chain for a dart is built, the jog becomes a step segment of length 0 right after the first segment. That step only says which way the line may move. It never forces it to move, so compaction is free to leave every straight line at its port, only a cell or so from its neighbour. Ports sit one cell apart while a spacing holds `fine` cells, so the lines end up much closer than a spacing. Darts that turn soon after leaving also get the jog, even though their turn already takes them away from the side.

I want straight darts from off-middle ports to end up as many spacings from the node center as their port is ports away. The port already lies |offset| cells from the middle. The step therefore needs at least |offset| × (fine − 1) more cells to make up a whole spacing per port. I keep this minimum per dart beside `jogs` and use it as the step length, for both the source end and the twin's target end. I now create a jog only when `pathFrom` has length 1. Darts that turn do not need the step, and dropping it avoids a pointless bend. When `fine` is 1 the step length comes out as 0, which keeps the old behaviour.

Minimum step lengths alone do not stop two straight lines from drifting back together, or from swapping order. So each straight dart at a port gets a zero-length segment in its own first direction, placed after the step, or at the port if there is no step. The node at the end of that segment marks where the line runs. After all chains exist, I walk each crowded side in its clockwise order and link consecutive marker nodes with an edge of length `fine`, pointing clockwise along the side. Darts with no marker are skipped, so the chain links only the straight ones. At the target end the zero segment is inserted just before the mirrored step, or at the very end, and the marker is the node where it begins, at index `at − 1`. I need to check that these indices still line up when a dart has jogs at both ends and when `text` has length 1 only at one end.

I could instead just give the step its length and rely on that. But separate minimum lengths, each measured from its own port, do not enforce spacing between neighbours once compaction stretches some steps. The explicit separation edges state the actual invariant, which is order plus one spacing, and leave the steps as lower bounds that still let lines move further out.

The turn-ordering block also has to know about steps. Before, a dart whose path had fewer than two characters got no extra cells. Now a straight dart with a jog counts as turning in the jog's direction. Backwards steps near the start of a side and forwards steps near its end go first, and the other darts' first segments get the extra cells so that the steps do not cross. A straight dart at the middle port has no turn and is still skipped.

A test should give a node a side with, say, three to five ports, all carrying straight edges, and `fine` above 1. It should check that the resulting line coordinates follow the clockwise port order, differ by at least a spacing, and lie |offset| spacings from the center. A second case should mix straight and turning darts on one side and confirm that turning darts get no step and that the straight ones are still separated.